The code that reads the texts of the file list's entries exists twice in the test sources. ChooseFileActivityTest has a private helper that walks the ListView and collects each DataFile's text. AppHost repeats the same loop inline to print what the launcher screen shows. If the list's item type or view id changes, both copies must be fixed, and they can drift apart without anyone noticing. There should be one reusable way to get the entry texts, top to bottom, and both the tests and the host runner should use it.

Right now ChooseFileActivityTest has a private static entries(ChooseFileActivity) method. It finds R.id.files as a ListView, loops from 0 up to the adapter's count, casts each getItemAtPosition result to DataFile, and collects its text into a list. The tests compare that list against expected names such as "/..", "b" and "A.mp3". AppHost's startup run does the same walk: it looks up the same ListView, runs the same index loop with the same DataFile cast, and prints each text with two leading spaces. The logic is the same and is kept in two places.

I am moving the method to AppHost as a public static entries and documenting it as the texts of the file list's entries, top to bottom. AppHost is already the shared harness. The test already calls AppHost.startRecordService, and AppHost already exposes helpers such as awaitUpdateDialog. I could instead make the test's helper package-visible and have AppHost call into the test class. That would put the dependency the wrong way round, because the runner would depend on one particular test. A separate utility class would work too, but AppHost already plays that role. Inside AppHost, the print loop becomes a for-each over entries(activity) that keeps the same "  " prefix, so the output should not change.

Everything else in ChooseFileActivityTest has to follow. Each call to entries(activity) becomes AppHost.entries(activity). That covers the navigation test, the check that new.3gp appears after a pause and resume, the rename test and the delete test. With the helper gone, the test no longer needs the DataFile, ArrayList and List imports. I still need to check that nothing else in the file uses them. ListView stays imported because the test still clicks items on the files view. While I am in AppHost I will also rewrap the class Javadoc, which has an overlong line.

The helper has to behave exactly as before. It still includes the "/.." parent entry at index 0, keeps the adapter's order, and reads the adapter fresh on every call. That last point matters for the test that refreshes with pause().resume() and then expects the new file in the list.

No new test is needed. The existing ChooseFileActivityTest assertions are the check: the full ordered list in the root folder, just "/.." inside b, "talk.3gp" after a rename, and only "/.." after a delete. They should pass unchanged through the shared helper. AppHost's printed output should also stay the same.